The battle test suite has a test that gives the leader 雷暴, points it at the enemy side and checks that all three enemies of formation 5 are hit. It is being withdrawn together with the field suite's test that the wipe covers the screen's bottom rows, as the transition clip goes back to 240 rows for most wipe styles. The battle suite should no longer contain the all-enemies skill test or the constants that only it uses. Every other battle test should stay as it is and still compile and run.

The test in question starts formation 5 (wolf, slime and bat) and checks for four battle units. It adds THUNDER to the leader and temporarily sets GameCanvas.skillTable[THUNDER][0] to 1 so the skill aims at the enemies. It sets the leader's stats, gives each enemy 500 in stats[3] and [4] and zero in stats[7], then opens the skill list, moves down to 雷暴 and confirms. It presses fire a second time only if the mode is MODE_TARGET, then waits until no enemy still has 500. Its finally block restores the table entry and unlinks the added effect. So it edits shared static data and the leader's effect list, and that clean-up is part of what goes away with it.

THUNDER and THREE_ENEMIES look like they are used only by this test, so they go too. I'll search the file before deleting them. HEAVY_BLOW, SWIFT_SLASH and SALVE are still used and stay, and the doc comment above them still fits. The test just before this one, which reopens the skill list and backs out with SOFT_RIGHT, must still end with its own winAtOnce call. When I cut the neighbouring method I need to keep that call in place rather than delete one of the two.

Nothing new needs to be asserted. What matters is that the suite still compiles without the two constants, and that the remaining battle tests run as before, with the skill-list test still finishing by winning the battle. In the field suite, the companion test drops out with the clip change. The arc wipe in drawTransition still sets its own 320-high clip, so only the other styles are bounded at 240.